In the news list, the item just before the last one never looks at the item after it, so its divider can be wrong. Also, a recycled row that once held an imageless item keeps its picture hidden after rebinding to an item with images. Both rows should render correctly.

In the bind method of SubNewsRecyclerViewAdapter, nextBean is only read when mList.size > position + 2. That needs two items after the current one. For a list of 5, position 3 never reads mList[4] even though that item exists. The bound is off by one. Relaxing it to mList.size > position + 1 lets every position except the last see its follower. The last keeps nextBean null and, as before, keeps its divider. The divider logic built on nextBean, probably showLastItemDivider, then gets correct input for the second-to-last row.

The image problem is a recycling issue. Some path hides the image view for items without images, but the branch for non-empty bean.images never sets it back. So I set the ImageBaseViewHolder imageView to VISIBLE before calling ImageLoaderUtil.load. A test should bind one holder first to a plain item and then to a pictured one, and check that the image is visible afterwards.